The navigation-bar toggle in ActionGuard uses raw magic numbers: 16 and -17 for the light-navigation flag, and -1 and -16777216 for colours. That makes it hard to see what it does or to check it. Rewrite it with named platform constants, with no change in behaviour.

The method reads the root view's systemUiVisibility. When z is true it ORs in 16, and otherwise it ANDs with -17, which turns the light-navigation-bar bit on or off. It then sets the navigation bar colour to -1 or -16777216, which are opaque white and opaque black as ARGB ints. Nothing is broken. The problem is that the literals hide intent, and a reader has to work out the hex by hand to confirm the mask is right.

I'm replacing the numbers with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, using ~ on that flag for clearing, and with Color.WHITE and Color.BLACK. That needs an import of android.graphics.Color. Each replacement is bit-for-bit the same value, so behaviour is unchanged.

I'm not switching to WindowInsetsController. That would change behaviour and API-level handling, and the existing Build import suggests some version gating that I'd have to recheck. A test could assert that the flag bit is set and cleared, and that the bar colour is white or black for each value of z.